In the overall layout setting dialog, the picture preview for a preset layout is downloaded in the background. When the download finishes it clears the preview pane and puts the picture there, even if the user has since moved on to a user setting slot or to Save. A stale preset picture can then cover the preview the user is actually looking at. This work also touches Swing components off the event thread. Choosing a preset, then a slot, then the same preset again must leave the dialog on that preset, so that Apply uses it.

Right now the download task builds a JLabel with the picture on the executor thread. It then calls _clearPreviewDesktop(desktop), creates a PreviewPictureJInternalFrame, sizes it to the pane and adds it, all on that same thread. It never checks whether the user has chosen something else while the image was loading. Choosing a user slot shows that slot's saved frames in the pane. Save shows the current on-screen layout. A late preset download wipes out either one. The comment on that block even states that it runs off the Swing event thread, which is wrong for desktop.add and for frame creation.

My fix keeps the download on the executor and moves only the pane work into SwingUtilities.invokeLater. That makes the staleness check and the pane change happen together on one thread. Inside the runnable I compare imageName with currentSettingKey, which is probably set when a preset is chosen. If they differ, the runnable returns and does nothing. picLabel and dimension become final so the anonymous class can capture them. I also copy desktop into a final local, because the task sets desktop to null right after it schedules the runnable. I prefer this to cancelling the future or using a generation counter: the key already tells me which preset is showing, so comparing against it is the simplest check.

For the check to mean anything, currentSettingKey has to be cleared whenever the preview stops being a preset. That happens in the user-setting branch of the action listener, where layout takes the slot's action command. It also happens in SaveButtonActionPerformed, next to layout = null and the "--" name text. Without those resets, a download for preset A would still match after A, then a slot, and could overwrite the slot's frames. I still need to check that the preset branch sets currentSettingKey before it submits the task. Otherwise the runnable can run first and discard a valid picture. There is one remaining case: choosing the same preset twice quickly schedules two downloads for the same key, and both will pass the check. That is harmless, since each one clears the pane first.

The test should click the preset, then USERSETTING_1, then the preset again, all on the EDT, and then click Apply. It should assert that the frame ends up at the preset bounds of 0, 0, 800, 600 rather than the slot's bounds. This shows that switching back and forth leaves the dialog's state on the last choice.